The JSON adapters for the catalog types, Facet among them, do their null checks through a helper called wa.i_2, with methods G and D. The names say nothing about what they do, so anyone reading or debugging these adapters has to go and look it up. I want these checks written as ordinary, recognisable Kotlin null checks, done the same way in every adapter. Parsing and writing must behave exactly as they do now.

In TypedNodeAdapter, a() first calls wa.i_2.G on reader and adapterContext, passing each parameter's name. It reads __typename while t0(FIELD_NAMES) returns 0, rewinds with u0(), and parses the fragment through FactFinderNgFacetFragmentAdapter.fromJson. It then calls wa.i_2.D(typename) and builds the Facet. g() calls G on writer, value and adapterContext before it writes "__typename" and the fragment. From how they are used, G is probably a parameter null check and D a plain non-null assertion. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those are the calls Kotlin itself makes, and they keep the parameter-name messages. I am not using Objects.requireNonNull because it could change the exception type or message that callers see.

The edge case that matters is a missing __typename. typename then stays null, and the check after the fragment read must still throw at the same point, before Facet is built. The same replacement applies to TypedNodeVariantAdapter, HitsAdapter and CategoryThumbnailAdapter. It also applies to FactFinderNgFacetFragmentAdapter, which imports i_2 directly, so that import has to go. CategoryThumbnailAdapter has a comment that still mentions wa.i_2.D, and it needs a look. Tests should check three things: input without __typename still fails, a null argument still names the parameter, and a round trip still writes __typename first with the fragment fields in the same object.